Two menu commands in MenuCommandHandler, item 8 (open the book bag for the current book) and item 77 (open the book's page), each pull the book id out of the current page's URL with their own copy of the same string-slicing code. The copies can drift apart, and a fix made to one can easily be missed in the other. I want a single place that reads the current book id, used by both commands, while keeping today's behaviour exactly. That includes the case where there is no "bookid=" in the URL and the text "null" ends up in the request URL.

Today both case 8 and case 77 read PageCache.getInstance().getCurrent().getUrl(). If the URL contains "bookid=", they take everything starting seven characters after it and cut at the next "&" if there is one. Otherwise bookId stays null. Case 8 appends that value to AppConfig.bookBagUrl. Case 77 appends it to AppConfig.baseUrl plus "book30/Auto?na=B_Page&&bookid=" and opens the result in bookView. The code in the two cases is line for line the same. Case 77's comment even just says "same id extraction as item 8". That tells me it is meant to be one operation.

I'll move the extraction into a private static helper in this class that returns the id or null, and have both cases call it. I'll fold the example comment ("a?bookid=42&x=1" gives "42") into the helper's doc. The doc should also say that the result is null when the URL has no "bookid=". The note in case 8 about StringBuffer appending the text "null" stays at the call site, because that behaviour comes from the append. I won't switch to parsing the URL as query parameters. indexOf finds the first "bookid=" anywhere in the string, including inside a longer key like "xbookid=". A real parser would change what gets matched, and this task is a pure refactor.

Edge cases stay exactly as they are. An id at the end of the URL with no "&" comes back whole. "bookid=" followed straight by "&" gives an empty string. A missing key gives null. getCurrent() is still called the same way, so if it can return null that behaviour doesn't change either. Nothing outside this class changes.

A test should pin down these results for URLs like "a?bookid=42&x=1", "a?bookid=42", "a?bookid=&x" and "a?x=1". It should also check that both commands still build the same request URLs as before, "null" included.